The ad click, exposure and open-market reporting in the ad controller passes raw hex event identifiers inline at each call site. The same kind of opaque string is repeated in the pre-roll and pause controllers too. Nobody can tell which event a call reports without looking it up, and a typo in one place would quietly send data to the wrong event. I want every analytics event identifier used by the ad code to have a readable name defined in one shared place. The values sent to the analytics backend must stay exactly the same.

Right now the controller picks the click event by material position. Position "1" is the pre-roll paster and records one hex key. Every other position records another. The open-market path does something similar: position "1" uses AnalyticsReporter.buildAdAnalysisVariant with one 32-character key, and position "2" uses buildAdAnalysis with a different key. The background paster exposure calls AnalysisManager.recordEvent with yet another hex literal. AdPrepareController and AdPauseController each hard-code their own exposure key in recordExposure. None of these strings says what it means. The only hint is the surrounding comments and branch conditions.

I'll move the action keys into a nested ActionKeys holder under the analytics EventCodes class and give them names by ad slot and action: pre-roll click, pause click, background exposure, pre-roll exposure and pause exposure. The two open-market identifiers are a different kind of key and are tied to the analysis lists that AnalyticsReporter builds, so I'll keep them as constants on AnalyticsReporter next to those builders rather than mixing them into ActionKeys. A string resource or config file would be overkill: these are compile-time identifiers that never vary. Each of the three controller files then needs the ActionKeys import.

The main risk is a wrong value, because analytics has no compile-time check on meaning. Each constant has to equal, character for character, the literal it replaces. I have to keep the case of each one as it is, since some are uppercase and the open-market ones are lowercase. I also have to avoid swapping the pre and pause keys between branches. The branch logic itself doesn't change, including the else branch that treats any non-"1" position as a pause click. The "ZK003"/"ZK008" codes passed to sendADActiveExposureEvent belong to a separate reporting path, and I'm leaving them out of this cleanup. A simple unit test should pin each new constant to its expected string, so a later edit can't silently reroute events.